When the SIM becomes ready, queued texts are sent, but nothing checks what happens to a queued text with an empty body. Such a message could plausibly stall the whole pass, or leave later passes stuck. The wanted behaviour is that it does not block the other queued texts, and that later passes still send newly queued messages.

The existing tests in SmsTest cover the SIM_STATE_CHANGED broadcast with "ss" set to READY and check the stored rows through sms(), in the form type|address|body. Queued messages are stored with type 6 and end up as type 4 once they are handled. An empty body is the risky case. Splitting an empty string into parts probably yields no parts. Handing that to the multipart send could then throw, or the message could stay queued and be retried forever. Either way the texts behind it would never go out. I still need to read the send path to see how it handles an empty body today. Either way, a test is the right way to settle it.

The test queues an empty text and then a normal one, fires READY and settles. It asserts that both rows move to type 4 and that the last multipart send on the shadow SmsManager carried only "After the empty one", so the normal text was the last one sent. It then queues a third message and fires READY again, to check that the sender did not get stuck after the first pass.